In the TM1300 mux-out program info pane, stepping to the next or previous program can hang the UI forever when the tree has no level-2 (program) nodes, for example when the tree is empty or has only the root and top-level entries. Stepping should do nothing in that case rather than freeze the application.

Both the next and previous handlers take the selected node and move with getNextNode or getPreviousNode. When they run off the end they wrap, either to the root or to the root's last leaf. They keep looping until they land on a node whose getLevel() is 2. A comment in the previous handler already admits that a tree with no level-2 node keeps that loop running forever, because the wrap-around means the walk never ends. The next handler probably has the same kind of loop.

Rather than counting iterations or remembering the start node to catch a full cycle, I check up front whether the root's getDepth() is below 2. If it is, no level-2 node can exist, so I return before the loop starts. If the depth is 2 or more, a level-2 node is guaranteed and the wrap-around walk ends. I add the same guard to both handlers and update the stale comment. A test should build trees of depth 0 and depth 1, fire next and previous, check that each returns and the selection stays the same, and check that stepping still cycles normally when level-2 nodes exist.